The equals methods in the moment and comment data structs all call a JceUtil comparison helper named simply "a", for example in PostMomentReq, MomentInfo, CommentInfo, PostCommentReq and CommentReply. The name says nothing about what the call does, so anyone reading or changing these methods has to look up the helper to confirm it is an equality check. The helper should be called under a name that says it compares values for equality. Every caller should use that name, and every field comparison should behave exactly as it does now.

PostMomentReq.equals casts the other object and returns a conjunction of fourteen JceUtil.a calls. These cover tId, lRoomId, lMomId, sTitle, sContent, iType, iStatus, tVideo, vImageUrl, vTags, vKeyWords, tPosition, iUserType and iSyncImage. The string and list fields are cast to Object, probably so the reference overload is chosen over a primitive one. The code works, but "a" gives a reader nothing, and the same opaque helper is used in MomentInfo, CommentInfo, PostCommentReq, CommentReply and probably more structs.

I am renaming the helper to JceUtil.equals, which reads naturally at these call sites. Adding an alias and leaving the old name would keep two names in use for the same check, so I would rather change every caller together. The same Object casts and argument order stay, so overload resolution does not change. I keep the fourteen fields and their order exactly as they are, so the method's behaviour stays the same. One thing to watch: JceUtil.equals with two arguments could conflict with Object.equals(Object) inherited on JceUtil, which takes one argument. A static two-argument overload compiles fine, but I still need to check that every primitive overload was renamed consistently inside JceUtil itself.

The rename also has to reach every other struct that calls the old name, including files I have not opened yet. The build will catch any I miss. A test should build two PostMomentReq instances with identical field values and check they are equal. It should then change one field at a time, say sTitle, a list field, or a primitive such as iSyncImage, and check they become unequal. Covering null against non-null for a string field confirms null handling is unchanged.